When a plan is aborted while tasks are still running, the end-of-plan task can run before the task that tells those running tasks to abort has executed. The plan then reports itself finished while abort notifications are still pending or in flight. The end-of-plan step should always be the last thing to happen in an abort sequence.

On abort, the scheduler queues a CallAbortTask item if mRunningItems is non-empty. That item has no dependencies but still has to wait for a free slot. It then adds abortTask, which depends on the currently running tasks, and queues mEndPlanTask depending only on abortTask. The comment claims mEndPlanTask runs last, but nothing orders it after CallAbortTask. When all mMaxConcurrentTasks slots are busy, CallAbortTask is held until a slot frees. abortTask can finish and mEndPlanTask can be scheduled before, or alongside, the call that aborts the running tasks.

I'll keep the CallAbortTask instance in a local and build mEndPlanTask's dependency set from abortTask plus that instance, adding it only when it is actually created. I won't make abortTask depend on it. The comment says abortTask deliberately doesn't wait for it, and changing that could alter how abort completion behaves. With no running tasks, the dependency set stays just abortTask, as before. A test should fill every slot, abort, and check that mEndPlanTask starts only after CallAbortTask completes.